In GroupFragment, the code that handles a feed or status response deserializes the returned items into a local list named `players`. That name is misleading, because the list holds feed posts (FeedDataModel) and nothing to do with players. It is probably a leftover from code copied from elsewhere. Anyone reading or debugging the notification-post path or the feed-update path is confused by it. The local list should carry a name that matches what it holds. Behavior must stay exactly as it is today.

There are two response handlers in GroupFragment. When the response's data model is non-null and non-empty, each one re-serializes getResponse().getDataModel() through Gson. It then reads the result back as a List<FeedDataModel> using a TypeToken and stores it in a local called `players`. The first handler takes element 0, marks it with setNotification(true), passes it to mfeedPageAdapterNewObj.addToList, and clears isNotificationData. The second handler passes the whole list to updateList. Nothing about these values involves players. They are posts in a group feed, so `posts` is the honest name.

I am limiting this to renaming the local in both blocks and every use of it. While I am here I could also drop the redundant `new ArrayList<>()` that is immediately overwritten, or pull the Gson round-trip into a helper. The two blocks clearly duplicate that logic. Either would widen a pure naming cleanup into a behavioral refactor, though, so I am leaving them for a separate change.

These are method-local variables, so nothing outside the two blocks can refer to them. No other file needs to change. I still need to check that no other local named `posts` is already in scope in either method, since that would cause a compile clash. There is no new logic for a test to pin down. The guard is that the project compiles and existing feed and notification behavior is unchanged. That means a single notification item is still added via addToList with its notification flag set, and the full list still goes to updateList.